The summary screen's rating-state binder no longer builds: the API error type, the HTTP helpers and the UI helpers it relies on now live under the app package, and other charging screens are moving over too. It should compile against them again, behaving as before.

Today SummaryStateBinder imports ApiError from api, BindScope, describeError and logError from http, and getString, setVisible and showSnackbar from ui2. It watches the rating request state: on success it closes the dialog and thanks the user, and on Result2.Failure it logs the error and shows its description in a snackbar on summary_coordinator. DataState and Result2 already come from app.http, so the fix is to point the other imports at their app.* locations too. The scope type is now called Empty in app.http. Why it has that name is unclear. I import it under the alias BindScope, which keeps the class body as it is.

describeError in app.http probably returns a nullable String now, while showSnackbar needs a plain one. So I add orEmpty() on the failure path. The edge case is an error with no description, which then shows an empty snackbar and does not fail to compile. A test should check that a Failure still logs the error and shows its description, and that the success path still closes the dialog.